Calls that open the shared "fenralix_photo" preferences pass a bare 0 as the mode. That says nothing about intent and is easy to misread. Every one of these calls across the app should state the private mode by name, so readers see the intent and the behaviour stays the same.

In InquiryAsyncTask, both the case 0 branch (the inquiry registration) and the default branch call activity.getSharedPreferences("fenralix_photo", 0). The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and a stray number here can hide a wrong mode. Nothing is broken at runtime. The point is readability and consistency, since the same pattern repeats in many classes that share this preferences file. That includes the gallery, the payment tasks, the logo screen and the dismiss listeners.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. Where a file already imports Context, I only change the argument. The value is identical, so the file name, the stored keys and the session-check calls all stay as they are. A test would only need to confirm that preferences written before this change still read back the same after it.